When a node is given a new id, the rect manager ends up keyed wrongly. It adds the node under its old id before the change and removes it under the new id after. That leaves a stale entry and no entry for the new id. Entries should follow the node's current id, so rect lookups and layout info stay correct.

In the id reassignment path in StateHolder, the node's old id is saved. If node.owner is non-null and the owner's getRectManager() returns something, the code calls rm.add(node) before node.id is bumped through NodeIds.counter.addAndGet(1). Near the end it calls rm.remove(node) in the same guarded way. The calls are inverted. The first one re-adds the node under the old id, which is a no-op or a duplicate. The second one then drops the node under the new id. The manager is left holding the old id and missing the new one.

The fix swaps them: remove while the old id is still in place, then add once the new id is assigned. That matches how the owner's map is re-keyed and what the comment describes, so I'll update the comment to mention the rect manager too. The null checks on owner and rect manager stay the same. Whether the owner can change between the two points still needs a look. A test should reassign an id on an attached node and assert that the rect manager knows the new id and no longer knows the old one.